StoreMainFragment's click handling uses throwaway local names that say nothing about their purpose. There are Intents called intent2 and intent3, one opening StoreManagerActivity in edit mode and one in reapply mode. There are also share-title fragments called s, s1 and s2. Anyone reading the handler has to trace each variable to learn what it holds. Please give these locals descriptive names so the intent of each branch is clear at a glance. This is a readability-only cleanup: app behaviour, the extras sent and the share title text must stay exactly the same.

In the onClick switch, the failed-reapply button builds a StoreManagerActivity Intent named intent3 with "is_reapplay_mode" set to true. The tv_store_author case builds another one, named intent2, with "is_edit_mode" set to true. Further down, before sharing a coupon, the code formats three pieces and concatenates them into the "title" entry of shareContent: the quoted nickname, the "送你…元" amount, and the quoted ServiceName. These pieces are held in s, s1 and s2. The numbered names suggest they were added in sequence and carry no meaning, which is the whole problem.

I'll rename the Intents to reapplyIntent and editIntent, after the mode each one sets. I'll rename the string parts to nickNamePart, amountPart and serviceNamePart, after what each one formats. I could merge the three String.format calls into one format string, but that risks subtly changing spacing or quoting in a user-visible title. A pure rename keeps every format string, extra key and concatenation order as it is. The extra key keeps its "reapplay" spelling, because StoreManagerActivity probably reads that exact key, and changing it would break the handoff. The same kind of cleanup is going into other classes, such as NeedMyInvitedDetailActivity and EvaluateShopActivity, so this fits the same pattern.

These are locals inside separate case blocks of one switch. I need to check that the new names don't shadow or clash with another local or field in the enclosing method or class. Nothing outside those blocks refers to them. No behavioural test is really needed. If one exists, it should confirm that each button still launches StoreManagerActivity with the right boolean extra, and that the share title string is unchanged character for character.